When a user signs out on another screen and then returns to the home screen, the toolbar's account menu item still reads as if they were signed in. Returning to home should refresh that item so it shows "Log in" again, keeping the menu consistent with the real session.

The home screen's toolbar (home_toolbar) has an account item, home_menu_account, whose title reflects whether the "LOGGED" preference in AdConfig is set. That title is probably decided only when the menu is first built. The home activity instance survives while another screen clears the login, so when it resumes, the stale title stays. The fix belongs in the resume path. I prefer to reevaluate the login state there, either by invalidating the options menu or by updating the item directly. Recreating the activity or relying on onCreateOptionsMenu alone would not cover the same instance coming back. An edge case is onResume running before the menu exists, so the update has to tolerate a missing menu or item.

The test extends the existing home flow. It removes "LOGGED" through AdConfig's editor, calls callActivityOnResume on the same home instance, and awaits the item title becoming "Log in". That pins down the refresh happening on resume, not just at creation.